StringPair2, like the other message classes in app.proto, reads its wire input through opaque calls such as input.a() and input.Y(). It also declares no IOException on mergeFrom or mergeFields, and writeTo only declares OutOfSpaceException. This makes it hard to read and out of line with the nano runtime's documented API. It should use the runtime's named methods and declare IOException properly, with behaviour unchanged.

Today StringPair2's mergeFields loops on input.a() to get a tag and stops at 0. On tags 10 and 18 it assigns key or value from input.Y(), so a repeated tag overwrites the earlier value. Any other tag goes to storeUnknownField, and a false result ends the merge. writeTo always writes both strings, then calls super. mergeFrom and mergeFields declare nothing, and writeTo declares only OutOfSpaceException. I am moving these calls to readTag and readString and making the signatures throw IOException, with the import added. The readers are the runtime's named methods, and IOException is the wider contract, so it covers OutOfSpaceException and read failures.

FourStringMessage, Header3 and Item3 are moving the same way, and Header3 reads a StringPair2 through readMessage. The signatures of all of them have to agree, and so do any callers that catch the narrower exception. Those callers still need a look. The control flow and tag values stay exactly as they are. A round-trip test should pin down that key and value survive, that the last duplicate tag wins, and that an unknown field is kept.